The box-dragged shapes (oval, rectangle, triangle, arrows, bitmap) each carry their own copies of the same size accessors, fill-paint field and getter, and start/end point list. These copies drift apart, and RectShape even takes integer sizes. I want one consistent behaviour, kept in a single place, so a fix to it applies to every box shape.

OvalShape keeps a private `fill` flag. Its getFillPaint returns mPaint when filled and null otherwise. It also has its own getWidth/setWidth/getHeight/setHeight and a getPoints that returns the source point and the point offset by width and height. RectShape, ETriangleShape and SingleArrowShape each declare a private fillPaint with an identical getter. BitmapShape repeats the float accessors, and ArrowShape repeats the same getPoints. BoxShape already owns width and height and inherits mSourcePoint, so the natural home for all of this is BoxShape: a protected fillPaint, a getFillPaint, the float accessors and the drag-span getPoints. BitmapShape still overrides getPoints, so its own version keeps applying. I am not making getFillPaint abstract per subclass, because a plain field that a solid subclass sets covers every case, including the oval reusing mPaint itself as its fill.

For the oval, the constructor sets fillPaint = mPaint when fill is true and still sets the paint style to FILL or STROKE. RectShape loses its int setters, so callers passing ints will widen to float, which probably needs checking. BoxShape's copyShape, setAngle, moveShapeBy and similar overrides, plus the same overrides in DoodleShape and LaserShape, are probably better served by base Shape defaults. That still needs a look. Tests should pin down that a filled oval's getFillPaint is its own paint and an outlined one's is null. They should also check that getPoints returns the start point plus the signed width and height.